The product page has no way to read all of a product's reviews. Shoppers should be able to open a review list for a product, titled with the product's name, and scroll through every review. More reviews should load page by page as they reach the end. An unknown product should leave the list empty, and the up arrow should still close the screen.

The shop API object today exposes return info and the home page through a small Retrofit interface. Each public helper builds the API with the current session and enqueues a caller's callback. Nothing fetches reviews. I'll add a GET on reviews/{id} with the product id as a path segment and page and limit as query parameters. A matching helper will follow the existing enqueue pattern, so the screen code stays the same shape as the home page call. The response type is nullable because an unknown product may come back with no body. That is probably why RetrofitCustomCallback's bound has to loosen to BaseModel? so it can wrap a Callback<ReviewListResponse?>.

Paging is driven by the screen. The response carries one page of reviews plus a total. The adapter appends each further page, and the screen stops requesting once the loaded count reaches total. A test should open a product with 25 reviews at page size 10 and scroll to the end repeatedly. It should see 10, 20 and then 25 items, with exactly two extra requests and none after the last page. A second test should check that an unknown product leaves no adapter set and that the up arrow finishes the activity.